On this fragment's home screen, data piles up whenever the index response comes back more than once, for example after a refresh. Movie entries, home items and channel tags get appended to what is already there, so the lists fill with duplicates. In the movie list, a "top" badge that appeared on one item can linger on a recycled row showing a non-top movie. Tapping the "more" text before the activity data has loaded can crash the screen. A repeated response should replace the content, badges should match each item, and the tap should be harmless.

When the index response arrives, the handler parses hotlist into either movieInfos (listStyle "1") or homeItems (listStyle "2") and calls addAll. The comment there says it plainly: both lists are only appended to, so a second response stacks on top of the first. tags works the same way before initChannelPager builds its adapter from it. I'll clear each list right before its addAll. That way each response fully replaces the earlier entries, and tags is still filled before the pager is built. I'm keeping the existing list instances instead of reassigning them, since adapters probably hold references to them. I'll update the comment to say the lists are cleared, not appended to.

In bindMovie, iv_istop is looked up only when item.top equals "1", and it only ever gets set to VISIBLE. Rows are recycled, so a view that once showed a top item keeps the badge for every later item. I'll fetch the view unconditionally and set it to GONE in the else branch. Every bind should set both states explicitly, the same way the tag view is handled.

For R.id.tv_moredata, activBean is filled only from the index response, and the click dereferences activBean.id right away. I'll break out early when it is null, so nothing opens until the data exists. The picture's click shares this activity launch and probably needs the same check, but its code still needs a look.

Tests should cover three things:
- Delivering the index response twice leaves movieInfos, homeItems and tags at the size of a single response.
- A recycled row bound first with top "1" and then with another value hides the badge.
- Tapping "more" before the response arrives does nothing and does not throw.